The delete-account confirmation opened from the profile screen is a plain compose overlay attached to the activity. It should behave as a real bottom sheet, with its own title, description and a single button that leads to the account deletion screen. The profile test has to follow the new strings.

Today DeleteAccountBottomSheet extends ComposeBridgeView and is attached to MiPerfilActivity with attachTo. It shows a confirmation title, a description and a button group: the primary button disposes the view and starts BajaUsuarioActivity, and the secondary one cancels. I am moving it onto BottomSheetBridge, which takes a FragmentActivity and is shown with show(this). Its updateModel copies the incoming BottomSheetModel and swaps in the baja_usuario_bottom_sheet title, description and one button. That button starts BajaUsuarioActivity first and then destroys the sheet. The separate cancel button goes away, so dismissal presumably falls to the sheet itself.

ProfileJobsTest.deleteAccountRunsToItsConfirmation still looks up the old confirmacion strings. It has to wait for baja_usuario_bottom_sheet_titulo and press baja_usuario_bottom_sheet_button instead. The test should still pin down the full path: after the tap it follows to the deletion screen and checks that the baja_usuario and phone-label texts show there. Because the sheet slides in, a node's bounds can be stale when a tap is computed. So ComposeTaps needs to measure and lay out the root before it looks for the node.